When the app starts after the first run, the splash advert may have no picture. Today that case is not covered, so a regression could leave the user stuck on the splash screen or show an error. The splash should skip such an advert quietly, without any error message, and continue to the main screen.

The start tests already cover later starts that show an advert. The nearby test temporarily replaces the adverts list and puts back the kept entries in a finally block. What they do not pin down is an advert whose image is null. In that case the splash could try to load a missing picture, wait forever, or report a failure through a toast. I don't yet know which of these the start code does, so I'll check it. Whatever the answer, the behaviour we want is simple: leave the splash and open MainActivity.

I'll add a test that takes the advert from splashAdvert(), clears its image, and puts the image back in a finally block so the shared state stays clean for other tests. It accepts the protocol and marks this as not the first start, so the advert path runs. It then launches, idles the main looper for a second, and settles. It asserts three things. The splash is finishing. ShadowToast shows no latest toast, meaning nothing was reported to the user. The resolved next activity is MainActivity. If the start code fails any of these, I'll fix it so a missing image makes it skip the advert.